Several Robolectric UI tests each carry their own private copy of a small recursive helper that looks for a shown TextView with a given text under a view. The copies differ slightly in name and behaviour: one also requires parent groups to be shown, and they return different types. That drift makes the tests harder to read, and a fix to one copy does not reach the others. The shop addresses test, like the other tests, should use one shared way of finding shown text, with the same meaning everywhere, including when the root view is not there yet.

In ShopAddressesTest the private View.find walks the hierarchy. It returns a TextView whose text equals the string and which isShown, recursing into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The tap helper starts from that result and climbs parents until it finds a view with a click listener. The idleUntil conditions call it through safe calls: on a fragment's view that may not exist yet, and on a picker dialog's decor view that is null until the DialogFragment is shown. ConnectSocialLoginTest and OnboardingTest (as findText) have the same body. SMAChatFragmentTest's findShown is a little different, since it also stops at a ViewGroup that is not shown. StreamVideoPlayerTest already calls shownText(fragment.requireView(), …) in one place and a bare find elsewhere.

I want one helper, shownText(root, text), in the se.velrivik.pitch test package next to idleUntil and shownScreen, and I want every test to import it. I am making it a plain function rather than another View extension so it can take a nullable root. That lets shownText(picker(...), "Stockholm") and shownText(fragment?.view, other) read naturally without a chain of ?. calls, and it simply returns null when the screen or dialog is not up yet. That case is what idleUntil relies on. Its return type has to be assignable to View, because tap and the provider and row climbs store it in a var of type View.

The edge case I care about is the isShown semantics. A TextView's isShown already checks that its ancestors are visible, so the extra ViewGroup check in findShown only prunes the search. It should not change which view is found. I still need to check that the shared version and the chat test agree on that. Hidden duplicates, such as a recycled row or an off-screen step, should still be skipped.

Every caller changes together: ShopAddressesTest, ConnectSocialLoginTest, SMAChatFragmentTest, OnboardingTest and StreamVideoPlayerTest, plus probably a few others. The View, TextView and ViewGroup imports may become unused. No new test is needed, because the existing flows pin the behaviour down. The address picker, the city and district dialogs, the social provider row, the chat row and the onboarding steps should all still be found and tapped.